The database helper's create and upgrade paths call the statement executor through `execute(context)`, and that name no longer matches the executor's API. The helper should run db_create.xml on creation and db_update.xml on upgrade through the current entry point, still reporting script errors without aborting.

In DatabaseHelper, both onCreate and onUpgrade build a SqliteStatementExecutor for an XML script and call execute(context). The upgrade path runs db_update.xml only when newVersion > oldVersion. In both paths a CauseException goes to ErrorReporter.report instead of being thrown, so creation carries on. The executor's public method is being renamed to load, probably because it reads the named XML resource and applies its statements, so these two call sites have to follow the rename. I am keeping the try/catch and reporting exactly as they are. The only change here is the method name.

The executor class itself changes elsewhere, and I still need to search for any other callers of execute so nothing is left calling a method that no longer exists. A test should create a fresh database and upgrade from a lower version, then confirm that each script's statements are applied. It should also check that a broken script is reported and not thrown.